The HTTP request manager is unreliable when several requests run at once and when following redirects. Its shared bookkeeping maps are touched from many threads without coordination. A fast request can finish before its thread is even registered. A relative redirect such as "../x" or "page?y" is resolved against the host root, so it lands on the wrong path. A redirected connection can hang forever because it has no timeouts. Calling without a result handler crashes during body reads. Requests should behave correctly under concurrency and on redirects, and should not crash when no handler is given.

Right now the static maps `connections`, `contentLengths`, `threads`, `requestParams` and `responseHeaders` are plain `HashMap`s. Each request's worker thread writes to them while the caller's thread reads and writes them as well, for example `get2` and `post` put into `threads`. A plain `HashMap` under concurrent mutation can lose entries or corrupt its internal state. The cheapest fix that keeps every existing `Map` reference and call site intact is to wrap each one with `Collections.synchronizedMap`. Any code that iterates these maps would still need to hold the map's lock by hand, and I still need to check whether any caller iterates them. `sessionCache` is private, and I am leaving it alone until I confirm how it is accessed.

The ordering in `get2` and `post` is a plain race. The thread is started and only then put into `threads`. The existing comment even admits that a very fast task may finish before it is in the map. Any cleanup the task does, such as removing its own entry, can then run before the put, which leaves a stale entry behind. Swapping the order so `threads.put(id, thread)` happens before `thread.start()` fixes this. The comment should be rewritten to say the opposite.

For redirects, the current code splits the URL on "//" and then on "/", keeps only the scheme and host, and appends the location. This is wrong for any relative location that depends on the current path, including "../" and query-only forms. Prefixing with "/" also doubles the slash when the location is already absolute-path, as in "/a". `new URL(new URL(url), location)` applies standard relative resolution and handles all of these cases, so I'll use that instead of patching the string splitting. The outer guard, which checks for a non-http location and an http(s) original, stays as it is. The redirected `HttpURLConnection` is created fresh and does not inherit the original's timeouts. So I'll set `setConnectTimeout` and `setReadTimeout` from `NetworkTimeouts.connectTimeout` and `readTimeout`, which probably match what the original connection got. I should confirm those fields are what the initial connection uses. The missing-location case, which still throws, is untouched.

In the two read loops, `handler.progressListener` is dereferenced without checking `handler` itself. In the first loop the `b` flag comes first, so the crash only happens when it is true. In the second loop the crash is unconditional. Adding `handler != null` to both conditions makes a null handler mean "no progress reporting", so reading proceeds without a `NullPointerException`.

Tests should pin down several things. A redirect with a location like "next" from "http://h/a/b" should resolve to "http://h/a/next", and "/c" should resolve to "http://h/c" with no double slash. A redirected request should time out rather than block. A request with a null handler should read its body without throwing. Finally, a task that completes instantly should still find its entry in `threads`, and many parallel requests should not lose or corrupt map entries.